In the preferences screen source, the trade token and trade URL field composables still refer to the modifier type and the text visual-transformation type by opaque short names (l52, r84). Anyone reading or changing these fields has to guess what those parameters are. Other screens in the project are already moving to the real Compose type names. The wanted outcome is that TradeTokenField, TradeUrlField and their argument helpers use the proper Compose types, Modifier and VisualTransformation, in their signatures and locals. Nothing about how the fields behave or recompose should change.

Right now TradeTokenField, tradeTokenFieldArgs, TradeUrlField and tradeUrlFieldArgs each take a `modifier` parameter typed as l52. Inside TradeTokenField, the `transformation` local is typed as r84. It holds either jq3.k when `tokenVisible` is true or a fresh il2() otherwise, which matches the comment about plain text versus masked input. From that use and from the parameter name, l52 is the Compose Modifier and r84 is VisualTransformation. A sibling screen already imports androidx.compose.ui.Modifier in place of its own l52, so I'm following the same mapping here.

The fix is only a type rename. I swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.input.VisualTransformation, then update the four signatures and the one local. I'm leaving jq3, il2, h50, d71, r51, g61 and c61 alone. I can't tell with certainty what they map to, and guessing wrong would be worse than leaving an opaque name. The dirty-bit logic and the slot masks in the comment don't depend on type names, so they stay as they are.

There are some things to check. Other code in this file may still use l52 or r84, and it would break once those imports are gone. It's worth searching the file for both names before finishing. Callers elsewhere that pass a modifier into these functions need to agree on the type, which probably holds if l52 really is Modifier everywhere. A compile is the main test. Beyond that, a quick UI check should confirm the token field still masks when hidden and shows plain text when visible, and that the URL field still submits as before.